When a private endpoint is added from the sign-in screen, the app does not reliably switch to it. The selector label, the endpoint indicator, the API clients and the signed-in web view URLs should all use the endpoint just added, so testers hit the server they chose.

After adding the endpoint, the sign-in screen sets currentEndpointIndex to storedApiEndpoints.size + 2 - 1. That assumes exactly two built-in endpoints come before the stored ones. If the built-in count is different, the index lands on the wrong entry or past the end. I'll set the index to getAllEndpoints().size - 1 instead, so it always points at the last entry of the combined list. I still need to check that addApiEndpoint appends at the end and does not skip duplicates.

Every reader calls getCurrentEndpoint(false): the label, ViewUtils' indicator, Api.zeel(), Cardutils and MainActivity's membership URL. My guess is that false does not resolve stored, private endpoints correctly, but I need to confirm what the flag does. I'll pass true at each call site so they all agree, including the new ApiClient. A test should add an endpoint, then check that the index selects it, the label shows its name (or its URL when it has no name), and that Api.zeel() uses its url after reset.